Renaming a melody in the open screen still calls database and adapter members by short, unclear names (`db`, `reload`, `a.a()`). Other callers use descriptive ones. The rename listener should match them so it builds against the renamed members, keeps the list in step after a rename, and reads clearly.

Right now the rename listener puts the new title, or "" when the name is null, into a ContentValues. It updates `melody_line` by rowid through `PatternDatabase.db`. It does not check the update count. It then calls `activity.adapter.reload()` and `activity.adapter.a.a()`. The delete listeners, the load and save tasks and the adapters' own query methods are being moved to `PatternDatabase.database`, `requery()` and `notifyDataSetChanged()`. This listener has to follow them, or it will stop compiling once the old names are gone.

The behaviour stays as it is: the empty-string fallback, the rowid selection, and the unconditional requery and notify. Only the names and the comment that refers to them change. The update count is still not checked, and a rename that touches no row still reloads the list. A test should rename a stored melody through the dialog and check that the title column in `melody_line` changed. It should also check that the adapter shows the new title, and that a null name is stored as "".